Enemy3 keeps its own fields for the character type it follows and for a startup counter, even though the shared Character/Enemy base already carries general-purpose fields. This duplicates state and leaves two places where the link to the target could be recorded. Enemy3 should keep that state in the shared fields, so every unit stores its link the same way and the behaviour stays unchanged.

Right now the Enemy3 constructor stores the target type in its own `targetType` field. That value is then passed to `Character.find(…, (byte)0)` in `init` and again in `onTick`, which retries the lookup every 100 frames until a target exists and then calls `bindToSpawnPoint`. `init` also sets a public `timer` to 10. Other code already reads `linkId` as a link to another unit's type id, for example in the team check in Player, so the link target belongs in `linkId`. I'll remove `targetType` and have the constructor write `linkId`. Both `find` calls will read from `linkId`.

The `timer` field goes too, and `init` will put the 10 into `kind` instead. I still need to check what else in Enemy3 reads `timer` or `targetType`, and whether anything reads `kind` on Enemy3 instances and would now see 10. Player checks for `kind` values such as 10 or 1 to decide what to target, so that needs a look. A test should confirm that an Enemy3 created before its target exists still binds at the next frame where `frameCounter % 100 == 0`, and binds right away when the target already exists.